Two figures in the inventory app are wrong. The item search list shows a stored quantity column, not the item's actual stock over all branches, so it drifts from what the branch stock figures show. A new bill's line total ignores the unit. A line entered in boxes of 12 at price 15, quantity 2, should total 30 but does not. Both should show the real figures.

getItemRows reads ifnull(i.qty,0) for the quantity column. That field is a stored figure and is not derived from transactions, so it can disagree with the stock that getBranchStock computes from the bills. I am not adding another cached column to keep up to date. I will compute the value in the same query: the opening quantity o_qty plus a correlated subquery summing stockQty("bt","b",null) over bill_transactions joined to bills for the item. Passing null as the branch should count all branches, which matches "stock over all branches at this moment" as getBranchStock counts it. That still needs checking against how stockQty treats a null branch. An item with no transactions gets 0 from ifnull on the sum, so it shows only its opening quantity.

In TEMP_ROWS, item_price is already t.price*t.u_val. item_total, though, is t.price*t.qty_pr, with qty_pr probably the quantity in the chosen unit, so for boxes the total leaves out the unit value. The fix is item_total = t.price*t.u_val*t.qty_pr, which keeps it equal to item_price times qty_pr. For a base unit with u_val 1 nothing changes. A test should enter a stock adjustment line in boxes, quantity 2 and price 15, and check that the list row shows 30. That depends on a shared helper that creates the box unit.